The call logic is being split out of the companion object of CallManager into separate files: offer calls, ending calls, call history updates, bluetooth refresh, STT handling, and the event listener and timer tasks. Right now those pieces cannot work with CallManager. Its shared state and helpers are private, and CallManager still calls the old helper names. The split-out code needs to reach the call state, SDK, listeners, data stores and flows it depends on, with consistent naming across the files. Call behaviour must stay the same: ending, muting, ringing and fake-call timeouts, and history updates.

Today CallManager's companion holds everything as private: ioScopeCoroutine, telecomManager, sdk, connectedAt, the failure flags (isEndCallByOther, isBusyAnswer, isCallCanceled, isAbnormal), the three listeners, the data stores, and the backing flows _isAudioMute, _supportedBluetoothDevices, _isTryingToRecover and _othersSttIsAllowed. The code now living in separate files, such as audioOfferCallAsync and videoOfferCallAsync, reads CallManager.sdk, CallManager.settingDataStore, CallManager.sttListener, CallManager.commonListener and CallManager.callFailureReason directly. With private visibility none of that resolves. The same holds for updateCallState, updateFailedReason, stopRingingTimer and the two updateCallHistory helpers, which the extracted code probably calls.

My plan is to widen those members to internal rather than public. That keeps them inside the module and still lets the sibling files use them. I could add accessor functions instead, but the extracted code already refers to plain properties such as CallManager.isFakeCall and CallManager.sdk, so accessors would only add noise. The public API stays as it is: callState, mySession, isAudioMute, isTryingToRecover and the rest.

Several call sites in CallManager use names that do not match the extracted functions. endCall's branches call endCallBusyAsync, endCallNoAnswerAsync, endCallUnwantedAsync and similar. I will point each one at its extracted counterpart: leaveGroupCall, endCallBusyHere, endCallTemporarilyUnavailable, endCallBadRequest, endCallOfferedCancel, endCallRingingFailed, endCallRingingBadRequest, endCallFakeCall, endCallRingingReject, endCallConnectedOfferedFinish and endCallConnectedAnsweredFinish. I have to keep the mapping exact, since each branch sets its own history status and response code. The helpers that used to build objects become classes: FakeCallTimeoutTask, RingingTimeoutTask, TimeoutTask, CallManagerOmniEventListener and CallManagerSttListener. The bluetooth receiver calls refreshBluetoothDevices, and the region load calls fetchBridenexRegion. setAudioMute will delegate to setAudioMuteAsync inside the same IO launch. That function probably both mutes and emits to _isAudioMute, so I am updating the comment: the mute itself, not only the emit, happens after setAudioMute returns.

The application accessor changes from MailringXApplication.getInstance() to an instance property. The service id and key become receiver calls on the application, so every use site needs updating. getBridenexSdk still runs during companion initialisation, because sdk is built from it, so the application instance must be set before CallManager is first touched. In getBridenexSdk, res becomes a var, since it is assigned in the try and again after sdkInit in the catch.

The data stores change from nullable to lateinit and non-null. The extracted code calls CallManager.settingDataStore.fetchTransLang() with no null check, so this fits. The risk is that any read before init now throws instead of skipping quietly. I need to look at every former "?." use, and at whether any path reads these stores before init runs, such as receivers or the incoming-call service starting cold. isFakeCall and isAiChatbot are already plain vars, matching the property-style use in the history file.

For tests, the key check is that each prior state in endCall dispatches to the right end helper and writes the right CallStatus and response code. Examples are REQUEST_TERMINATED for an offered cancel and a missed-call notification on ringing NO_ANSWER. I also want tests that the fake-call and ringing timers still schedule at 55000L and that stopRingingTimer clears ringingTimer. setAudioMute should eventually update isAudioMute. A bluetooth broadcast should refresh supportedBluetoothDevices. The 100 ms deferred release after endCall should still fire.